The `LocaleDelegate` class holds the activity's current locale in a property called just `v`. The name tells readers nothing, and calls like `localeDelegate.v` in the activity, the settings screen and the tests read badly. The property needs a descriptive name so the code is easier to follow and maintain.

Right now `LocaleDelegate` is a one-field holder whose mutable property is named `v`. `MainActivity` creates it with `Locale.getDefault()`. In `onCreate`, if a saved language exists in the `LocaleStore` shared preferences, it overwrites `v` with a locale built from the saved language and country. It then passes that value to `Locale.setDefault` and `LocaleStore.updateResources`. The settings fragment also assigns to `v` before it recreates the activity, and `AppTest` asserts on `v`. Nothing is broken; the problem is only readability.

I'll rename the property to `locale` rather than add a getter alias or wrap the class, because a rename keeps one clear name and changes no behavior. Every reference has to move together: the three uses in `onCreate`, the assignment in `SettingsPreferencesFragment`, and the assertion in `AppTest`. I should also search for any other users of `localeDelegate`. The existing test that checks the German locale after recreation already covers this once it uses the new name.